The call screen tracks its polling state with bare integers (100, 200, 400, 500 and 700) that are scattered across the initial setup, the call-start paths, the poll result handlers and the connectivity check. Nothing but a comment says what each number means, so it is easy to set or compare the wrong value, for example when deciding whether to resume polling after the connection returns. Each state should be referred to by a meaningful name, and the screen's behaviour, including its retry-on-reconnect logic, should stay exactly the same.

Right now every place in LeadCallActivity that touches state.pollStatus writes a literal number. Setup sets 100 next to CallStatus.WAIT. callToMaster, callToCustomer, onFastCallLeadLoaded and onCallToMasterConnected set 200 while the call is connecting. The two call-failure handlers set 400 and stop scheduling. onPollStatusFailed sets 500, and onLastCallStatusLoaded sets 700 after a successful poll. onConnectivityChanged then compares against 500 to decide whether to call invokeSchedulePoll again. The only key to these numbers is a comment above the setup code.

The trouble is readability and fragility, not a wrong result today. A reader has to cross-check the comment to know that 500 means "the poll failed", and a typo such as 400 in the reconnect check would quietly stop polling from resuming after a poll failure while still compiling. The status already has named meanings in the comment: initial, connecting (putting the call), call start failed, poll failed, and poll succeeded. So the fix is to use names.

I plan to use the existing PollStatus names: INITIAL, PUTTING, PUTTING_FAILED, GETTING_FAILED and GETTING_COMPLETE, matching 100, 200, 400, 500 and 700 respectively. I am changing only this file, so I still need to check how PollStatus and the type of state.pollStatus are declared. If PollStatus holds int constants with those exact values, the field stays an int and anything else that reads or saves the value keeps working. If it is an enum, the field's type has to match it, and any code that persists or restores state would need to handle it too. In both cases the == comparison in onConnectivityChanged stays valid. I am not introducing a parallel set of constants local to the activity, because that would create a second source of truth for the same values.

The mapping has to be one-to-one, and a few cases need care. All four connecting paths must get PUTTING, not just some of them. Both failure handlers for starting a call (the fast-call one and the regular one) must get PUTTING_FAILED. The poll-failure path must get GETTING_FAILED, because that value is exactly what the reconnect check looks for. If it were mapped to PUTTING_FAILED instead, reconnecting would never resume polling. The order of operations inside each handler, such as calling stopScheduling before or after the assignment, stays as it is.

The comment above the setup code still describes the states by number. It still explains them correctly as long as the names keep those values, but it is worth a look so it does not drift from the names. Beyond that, I should search the project for other reads of pollStatus, or comparisons against these literals, such as UI code that picks what to show based on the status.

A test should pin down the reconnect behaviour. After onPollStatusFailed, a connectivity change to true should schedule a poll again. After a call-start failure or a successful poll, the same change should not. It should also check that each handler leaves pollStatus at the expected named state and leaves callStatus unchanged from today's values.